InvokeActionWrapper still depends on the opaque callback interface u4.a_2 and returns h4.p_2.a. That makes it hard to read and impossible to pass to code expecting ordinary Kotlin lambdas. It should present itself and accept actions as standard Kotlin no-argument functions that return Unit.

InvokeActionWrapper implements u4.a_2, stores its wrapped action as a u4.a_2, and returns h4.p_2.a from invoke after calling action.invoke() under some condition tied to kind. Those names are unclear. Nearby code in the package is moving to the real Kotlin types: EmptyCallback now implements Function0 and returns Unit.INSTANCE. If this wrapper stays on the old interface, it can no longer be given EmptyCallback or any other Function0 as its action, and callers that expect a Function0 cannot accept it. So I'm switching the implemented interface, the action field and the constructor parameter to Function0, and returning Unit.INSTANCE.

The kind-based branching and the SoundPlayer calls in the body don't change. Only the types and the returned value do. Any callers that construct InvokeActionWrapper with a u4.a_2 probably need a look so they pass a Function0 instead. A test should check two things. First, invoke returns Unit.INSTANCE. Second, the wrapped Function0 is called exactly in the cases where it was called before.